Parameter names across the app's callbacks and overrides are meaningless or misleading. In the maps screen, the web-service callback calls the server's reply `requestString` even though it is the response body. The map tap listener names its view `paramMapView`. Other classes show the same pattern with `arg0`, `tempUrl` and `loatitude`. Rename these so each name says what the value is, and keep behavior exactly as it is.

In this activity, `callBackFunction(String requestString, String requestCode)` receives the body returned by the web service as its first argument. Both the series-map branch and the `GetInfo` branch feed that argument straight into `new JSONObject(...)`. Calling it `requestString` suggests outgoing data, which confuses anyone who reads the parsing code. The `onSingleTap` listener names its first parameter `paramMapView`, a prefix that tells the reader nothing. I'll rename them to `result` and `mapView`. That matches how the other activities and adapters name the same `WebServiceCallBack` parameters, so the callbacks read consistently across the codebase.

This is a rename only. Java doesn't bind override parameter names to the interface, so nothing changes at runtime. The one hazard is shadowing. The tap listener's parameter will now be called `mapView`, the same name as the field it is registered on. The listener body is empty, so nothing inside it can pick up the wrong reference. Every use of the old callback parameter must be renamed too, or the class won't compile. There is no behavior to test beyond a clean build and the existing response handling.